When SignaturePresenter is created, its signature-loading task chain uses generic helper names (NavigatorCall, CreatedResultHandler, CreatedErrorHandler). These say nothing about the signature flow, so the startup path is hard to read. The helpers should have names that fit their role, with the same behaviour.

In the onCreated branch (case 24), SignaturePresenter calls super.onCreated() and logs a message. It then builds a TaskChain from a supplier wrapping the navigator. Two handlers are attached through dispatch codes 700891 and 399245, and the chain is started with 275033. The chain itself is fine. The problem is that NavigatorCall and the two Created* handlers have names that hide what they do. The same renaming is happening across other presenters and controllers that use TaskChain. I am replacing the three classes with SignatureProvider, SignatureCompletionHandler and ResultHandler2. I am not touching the chain's structure, the codes, or the arguments (navigator and this).

The renamed classes live in other files, so their declarations and any other references to the old names need updating in step, or the build breaks. A test should confirm that onCreated still registers handlers on codes 700891 and 399245, still dispatches 275033, and still returns null.